The menu list misbehaves as rows are reused. A row whose item has no icon keeps showing the icon of whatever item it showed before. Every time a row is drawn, it starts listening to its item's changes again without stopping the old listening. Reused rows end up following items they no longer show, and one change can redraw the list many times. Each row should show only its current item's icon, or none, and follow only that item.

In `getView` of `MenuAdapter`, the holder is reused across items. Today `holder.icon.setPresenter` runs only when `item.getIcon()` is non-null, so a recycled row with an iconless item keeps the previous icon. I can call `setPresenter` unconditionally and let a null presenter clear the view. I should check that `PresenterImageView.setPresenter` really handles null that way. The bigger issue is `item.getObservable().subscribe(...)`, which throws away the subscription. Each bind adds another observer, and each one calls `notifyDataSetChanged`, which rebinds and subscribes yet again. Stale items keep redrawing the list and the observer count grows.

I want each `ViewHolder` to keep one `Disposable`. Using `subscribeWith` returns the observer so I can store it. Before subscribing I dispose the old one. I prefer this to a single adapter-wide composite because only the row's own previous subscription should go, and it matches how the grid, carousel and card list adapters handle it. Unlike the RecyclerView adapters, `BaseAdapter` has no `onViewRecycled` override, so the rebind is where the old subscription is dropped. A test should bind one view with item A and then item B. It should confirm that a change on A no longer triggers `notifyDataSetChanged`, that one change on B triggers it once, and that a null icon after a non-null one clears the view.